The timeout handling in CheckFileSend exists in two copies. Both the check loop that uses a flag and the later loop that breaks out repeat the same steps: set FILE_RECEIVE_TIMEOUT, log the timeout, try a center rollback, then write either CENTER_ROLLBACK_SUC or NODE_RECEIVE_FILE_HANDLE_ERROR. If one copy changes, the other can drift, and the status order is easy to break. Both timeout paths should share one definition of this behaviour, and the status values and the order they are written in must stay exactly as they are now.

Today both timeout branches in CheckFileSend's run logic carry the same seven-line block. In the first, the guard is `times >= fileRecTimes && !flag`, and the block is followed by setting `flag = true`. In the second, the guard is `times >= fileRecTimes`, and the block is followed by `break`. The block writes FILE_RECEIVE_TIMEOUT, logs "check_file_send timeout because times more than [{}]", calls `centerRollBack(id, isMatch)`, and overwrites the status with CENTER_ROLLBACK_SUC or NODE_RECEIVE_FILE_HANDLE_ERROR depending on the result. The comment above the first branch already says the timeout status is meant to be overwritten by the rollback result, so the order of those writes is intended.

I plan to move the block into one private method on CheckFileSend that takes `fileRecTimes` for the log message and `isMatch` for the rollback call. It will read `id` from the instance, the same way the inline code does now. The control flow that differs between the two sites stays at each call site: setting the flag in one and breaking in the other. That way the helper does nothing except the status and rollback sequence. I could have pulled the whole `times >= fileRecTimes` check into the helper and returned a boolean, but the two guards are not the same (one also checks `!flag`), so folding them together would blur that. The old code wrote `CheckFileSend.this.centerRollBack`, which suggests it ran inside an inner class. As an instance method, the helper can call `centerRollBack` directly.

Behaviour should not change. A test should mock DBUtils and the rollback, then drive each loop past `fileRecTimes`. It should check that FILE_RECEIVE_TIMEOUT is written first, followed by exactly one of the two rollback statuses, each matching the rollback result, and that every path makes exactly one rollback call.